The text-to-speech engine does not hold together: its utterance listener, the pending-utterance holder and the engine disagree on field names and types, and nothing records whether the engine finished starting. Replies should be read aloud over Bluetooth reliably. A rejected phrase should end its wait with an error, and anything waiting for startup should learn whether it succeeded.

Right now `TextToSpeechEngine` exposes `clock`, `scope` and `pending` as ordinary Kotlin properties, but the Java `TtsUtteranceListener` reads `pending` and `clock` as plain fields. It also calls `clock.now()`, which a `() -> Long` does not have, so I switch that call to `invoke()`. The rejection path calls `held.callback.invoke(held.value, ...)`, but `CachedValueHolder` only has `source` and `cachedValue`. I make `source` a `Function2<Long, String, Unit>` so it can take the start time and the error. `scope` comes from `ScopeFactory.create()`, yet `EngineReadyBlock` has to await a boolean startup result.

I mark the three fields `@JvmField` so Java keeps using direct field access, and I don't add getters. `scope` becomes a `CompletableDeferred<Boolean>` that the ready-wait awaits. I keep the name because callers already use it. Where it gets completed on init, and what happens on an init error, still needs a look. `cachedValue` stays null if the start was never reported, and `UtteranceCallback` ignores a continuation that is no longer active. Tests should cover a reply that arrives before init and is then spoken, a locale with no voice, init `ERROR`, and no Bluetooth output.